The card container's RxBus subscription and its annotation use opaque single-letter names: imports like `a.a.a.b.a_2`, calls like `.a(...)` and `.j(...)`, and `@ag`. Nobody can read or check this code. It should use the standard RxJava/Android names and behave exactly as it does now.

Today ContainerCard2711 subscribes to OnAdapterStateChangeEvent through RxBus for its adapter hash code. It moves delivery to a scheduler through `.a(a_2.a())` and subscribes with `.j(event -> ...)`, where the handler starts or stops the viewPager's auto-scroll. `getTemplate` carries `@ag`. Sibling code being cleaned alongside, such as BookStorePresenter and the other presenters, maps `.a(a_2.a())` to observeOn(AndroidSchedulers.mainThread()) and `@ag` to @Nullable, though its subscribe calls come from `.a` and `.b`, never `.j`. So here I replace them with those readable names: `a_2.a()` becomes the main-thread scheduler, `.a` becomes observeOn, `.j` becomes subscribe, and `@ag` becomes Nullable.

The lambda body, the `isVisibleToUser`/`init` logic and the addDisposable wrapping stay as they are. I won't touch control flow. This is a rename only, not a rewrite to some other operator chain. The risk is getting a mapping wrong, especially the single-argument `.j` overload. A compile check plus a test that a visibility event still starts auto-scroll on the main thread would pin this down. Other files using the same tokens need the same treatment.